The code-editor helper class no longer builds. It still imports short package names (translate.KeyUtil, component.ComponentHost, component.MagnifierComponent, diagnostic.*, colorpicker.*) and calls methods on them that the editor library and the colour-picker library the app now uses do not have. It needs to compile against those libraries again, with the same behaviour: the completion and magnifier settings still apply, colon-line translation still works, error markers still accumulate until cleared, and the hex colour field still refreshes. An error on the first line should also be marked from the very first character, not the second.

CodeUtil wires the editor up from SharedPreferences. It enables or disables completion through a ComponentHost component and the magnifier through MagnifierComponent. It translates a line ending in ":" through getTranslationLine on the editor's KeyUtil, opens a ColorPickerDialog, and reports errors as Diagnostic objects wrapping a DiagnosticRange and pushed into a DiagnosticList's items field. None of those types or members line up with the libraries the rest of the app is moving to. CodeIde already imports io.github.rosemoe.sora components and events, and the colour-picker click listener already uses net.margaritov's ColorPickerDialog. So this class is the piece still pointing at types that don't fit.

For the components, the completion popup is EditorAutoCompletion and the magnifier is Magnifier. Both are fetched with getComponent, and setEnabled keeps the same preference keys ("提示开关", "放大镜"). Both onCreate-style setup and onRestart need the swap. For the colour picker, I'm following what ColorPickerClickListener already does. If hexValueEnabled is set, I call updateHexLengthFilter and then updateHexValue with colorPicker's current colour, and I do this before setUp and show. That replaces valueEnabled, refresh and updateValue one-for-one, in the same order.

Diagnostics map onto DiagnosticRegion(start, end, severity, id, DiagnosticDetail). I use SEVERITY_ERROR and id 0L. The detail takes message and details, and I pass null for the two extra arguments. On the container side, items.addAll becomes addDiagnostics and items.clear becomes reset. I keep the current pattern: each setError installs a fresh DiagnosticsContainer(false) and refills it from the accumulated list under the container's lock, and clearError takes the same lock. The list field becomes List<DiagnosticRegion>. While doing this I'm fixing the start offset. For line 0, getLineText(0, -1) returns "", so left.length() + 1 gives 1 and the marker skips the first character. The existing comment even claims it starts at the beginning. The start should be 0 when line == 0, and in the range variant when startLine == 0. The end-offset adjustment for line 0 stays as it is. I'm reworking the comment so it matches the code.

For translation I'm moving to the new util.KeyUtil. It builds its tables in prepare() and works on one snapshot per translate() call. So before translating I call prepare() so the tables reflect the current config package. Then I pass the line text and mode directly with translate(text, TZ, null). The null third argument probably means no async callback, and the result is set with setLineText as before. I could keep routing through getTranslationLine. But NodeKeywordUtil's doc still describes translator.getTranslationLine(keyUtil, mode), so whether that method stays and what it calls needs a separate look rather than being broken here. Calling prepare on every colon line could be costly with large tables. That is worth checking, but correctness comes first.

Beyond this class, the other files already move CodeIde, the colour listener and KeyUtil over. I still need to confirm that RwmodEditor.getKeyutil returns util.KeyUtil, and that getDiagnostics/setDiagnostics take DiagnosticsContainer.

Tests should cover several cases. setError(0, …) should produce a region starting at 0, and a later line should start at left.length() + 1. Two setError calls without clearError should both stay in the container, and clearError should empty it. Toggling "提示开关" and "放大镜" should enable or disable the right components. Translating a "key:" line in mode 1 and mode 2 should replace the line with the KeyUtil result.